Every Robolectric test class in the app repeats the same setup and teardown. Each one pauses the choreographer so that endless progress animations do not keep idle() busy, starts the fake backend, binds the media services and releases them afterwards. Each class also keeps its own copy of a polling helper that idles the looper and sleeps until a condition holds. The copies are starting to differ, and classes reach into one another for helpers. I want this shared test scaffolding to live in one place, so that each test class states only what is particular to it.

Right now SettingsTest handles its own environment. In its @Before it calls ShadowChoreographer.setPaused(true), TestHost.startBackend() and TestHost.bindMediaServices(), and it has an @After release() that calls TestHost.releaseMediaServices(). It also carries a private static waitFor(BooleanSupplier). That helper loops up to 100 times while the condition is false. On each pass it idles the main looper for 50 ms and sleeps the thread for 50 ms, and at the end it asserts the condition. ArticleTest, RadioTest and LiveTvVideosTest each repeat nearly the same block, and LiveTvVideosTest even imports RadioTest, probably to reach a helper there. That cross-dependency is the clearest sign the shared pieces belong in TestHost.

I'm turning TestHost into a JUnit rule that each class declares with @Rule. A rule's before and after steps run around every test, including when the test fails, so the release of media services can't be skipped the way a forgotten @After could be. It also runs before the class's own @Before, which matters here: SettingsTest's openSettings() builds MainActivity and needs the backend already up. A base class was the other option, but it would lock every test into one inheritance chain. LiveTvVideosTest, for example, binds media services in only one of its tests today, so whether the rule binds them for every test in that class needs a look.

The polling helper becomes a static settle on TestHost, and the tests import it statically. SettingsTest keeps its own idle() and only swaps waitFor for settle in the feedback test and in waitForPage. settle must keep both halves of what waitFor did: advancing the paused looper clock, and giving real time to the backend threads. It must also fail clearly when the condition never comes true, rather than returning quietly. The backend base URL that ArticleTest used to keep as a field is now reached as host.base.

After this, SettingsTest no longer needs the After, ShadowChoreographer or BooleanSupplier imports. The Duration and getMainLooper imports stay, since other code in the class may still use them. The existing assertions are what should pin the change down. The feedback form should clear its name, email and word count after submitting, and the privacy and terms pages should still load their data into the WebView. That should hold whether a test runs alone or alongside the other classes that now share the rule.